Pull-to-load-more does nothing in screens built on LoadMoreRefreshLayout, such as a circle's feed page: scrolling to the bottom never triggers loading of the next page. The layout should find the list it wraps so that load-more works as intended.

In onLayout, LoadMoreRefreshLayout looks only at getChildAt(0) to decide whether it wraps a RecyclerView or a ListView. SwipeRefreshLayout adds its own spinner view as a child when it is constructed, so index 0 is that spinner rather than the content. The check therefore probably never matches, mRecyclerView and mList stay null, and the scroll hooks that drive load-more are never attached. Because mRecyclerView stays null, the lookup also repeats on every layout pass. The content view is the last child, so I inspect getChildCount() - 1 instead and keep the existing getChildCount() > 0 guard. I update the comment to say why the last child is used.

Searching every child for the first RecyclerView would also work, but the layout wraps exactly one content view, so checking the last child is simpler and matches how SwipeRefreshLayout is used. The ListView case still leaves mRecyclerView null, so the lookup keeps repeating for lists. I am not changing that here. Once load-more actually fires, the code that appends pages starts to matter: CircleDetailActivity's load-more branch and the circle-index shift in CircleHomeFragment change alongside this. A Robolectric test should scroll a circle's feed to the end and assert that the next page's items appear after the earlier ones.